In the blog list adapter's item binding, the local that holds the post's timestamp is called `temptime`. The name says nothing about what the value is. It should say plainly that this is the post's add time converted to milliseconds, so readers of the binding code don't have to guess.

While binding a row, the adapter takes the entity's `getAdd_time()` string, parses it with `Long.parseLong`, multiplies by 1000, and stores the result in `temptime`. That value then feeds `Utils.getDateDay` for the day label and `Utils.getDateMonth` for the month label, which is formatted with the "%s月" suffix. The comment above already explains the seconds-to-milliseconds conversion and the `NumberFormatException` for non-numeric input. The variable name is the only unclear part, because "temp" hides what the value actually is.

I'm renaming it to `addTime` so it matches the field it comes from. I'm keeping the parse, the multiplier, and both helper calls exactly as they are, so behaviour doesn't change. The variable is local, so only its two uses in the same method need updating. Since it's a pure rename, no new test is needed. Any existing check that the day and month text come from the add time should still pass as is.